The parameter count of 37 is written out as a bare number in several places. These include snapshot parsing and comparison, retail-base application, and song import in the station model, and also the playback service's loop that pushes every value to the audio engine. If the parameter set grows or shrinks, each copy has to be found and edited by hand, and any one that is missed silently truncates or misreads values. The count should be defined once, so all of these places agree with the catalog's definition of how many parameters exist.

Today readFloats rejects any JSON array whose length isn't 37 and allocates a 37-float result. same compares indices 1 through 36 and skips the master level at index 0. The retail-base path and the song import both copy 37 entries into catalog.values with System.arraycopy, and PlaybackService.applyAll loops p from 0 to 36. None of these refer to each other, so the number is really a hidden dependency on the length of catalog.values. I want one named constant on Catalog, PARAMETER_COUNT, that every site reads.

I could use catalog.values.length instead. But readFloats and same are static and have no catalog, and the allocation in readFloats has to happen before any catalog is involved. A static constant on Catalog works everywhere and also states the contract for saved snapshots. The checks themselves stay as they are. readFloats still throws "snapshot" on a wrong length or a non-finite value, and same still starts at index 1 and returns false for null arrays. The comment in same still says "at least 37 entries", which will be true only while the constant equals 37. The named indices 0, 9 and 14 stay literal, because they identify specific parameters rather than the count. Catalog should probably make its own values array from the constant too, which still needs a look.

Alongside this, the musical-intent storage key in Catalog moves to MusicalIntent.STORAGE_KEY, in the same spirit. A test should check that readFloats rejects arrays of length PARAMETER_COUNT ± 1 and accepts exactly PARAMETER_COUNT. It should also check that same ignores index 0 and that an import round-trip preserves every parameter.